When a video device reports only window one, the window spinner shows just that one label at position 0. Picking it sends window code "0x00" with input-source and full-screen commands, and the full-screen screen is opened with position "0". Both point to the wrong window. Name truncation can also split an emoji or other surrogate pair. The selected single window should be addressed as window 1, and truncated names should stay valid text.

In onItemSelected, the list position maps straight to a hex window code, so position 0 always becomes "0x00". The spinner's contents probably depend on which of mWindow1 and mWindow2 the device reports. When mWindow1 is null and mWindow2 is not, position 0 holds the window-one label, so "0x00" is wrong. I'll make case 0 give "0x01" in that case only and leave every other mapping alone. showPopuWindow has the same fault, since it passes the raw getSelectedItemPosition() as a string. With the same condition it passes 1 instead. The condition must match in both places, and I still need to check how the spinner list is built so I know this is the only layout that collapses. The comments above both places need updating too.

The truncation loop sets end = j once k > i, cutting the char array there. If cc[end - 1] is a high surrogate, the cut leaves half a pair. So I step end back by one, and the end > 0 check stops an out-of-range index. Tests should cover: a device reporting only window one yields "0x01" and extra "1"; both windows keep the old codes; and a name whose cut point falls inside a surrogate pair comes out as valid text.